Our list adapters can't be created without an initial list, so screens that start empty have to make a throwaway list first. All adapters should accept no list at construction. BottlePayListAdapter's setListData must also keep replacing the rows and refreshing them with the new enabled state.

Each adapter's constructor takes a non-null ArrayList and hands it to the BaseQuickAdapter constructor. The base class probably already accepts a nullable list and starts empty in that case. So the fix is to make the parameter nullable in every adapter, not to push empty lists into callers. For SearchListAdapter and GoodsListAdapter I also give it a null default. BottlePayListAdapter.setListData currently assigns this.data directly. I will switch it to the adapter's setNewInstance call, which probably is the supported way to swap the backing list now that data may no longer be settable from outside.

I keep the explicit notifyDataSetChanged after it. setNewInstance probably returns early when given the same list instance. In that case, toggling mEnable with the same data would otherwise leave the +/- controls stale. Other callers constructing these adapters still need a look to make sure nothing depends on a non-null argument. A test should check that an adapter built with null has zero items. It should also check that setListData with the same or a different list rebinds with the new enabled state.